Several places across the compact machines hard-code the number 16 as the warehouse or coil slot count. These include packet bounds checks, GUI loops, drop lists and hashing, along with other bare magic values. Each should use a single named source of truth. That way the size cannot drift between the client, the server and the inventory if it ever changes.

In ClickCompactCoilSlotPacket, the handler only forwards a click when the slot index satisfies slot >= 0 and slot < 16. The literal 16 is meant to mirror the size of the compact EBF's coil inventory. The same literal also appears in the block entity's clickCoilSlot guard, so the two checks agree only by coincidence. I want both checks tied to the inventory class itself. The plan is a SLOT_COUNT on CompactCoilInventory, referenced from here and from the block entity. Auxiliary warehouses get the same treatment through CompactAuxiliaryInventory.SLOT_COUNT. I'm keeping the existing lower bound of 0.

Behaviour has to stay identical as long as SLOT_COUNT is 16. The old comment in the packet, "limited to 0 to 15", should probably be reworded to refer to the constant so it can't go stale. I'll import the constant rather than duplicating a local copy, because a local copy is exactly what caused the problem. A test should confirm that slot -1 and slot SLOT_COUNT are both ignored, and that SLOT_COUNT - 1 reaches clickCoilSlot.